The photo verification test only covers the happy path, where a selfie is sent for human review. It never checks what happens when the server refuses the upload. A refused upload should show the server's error, keep the user on the verification screen with the photo ready for another try, and leave the status as not verified. That path needs coverage.

Today the test takes a selfie, checks that the sent image is 1920 by 1280, clicks the human-review button, waits for MainScene and asserts the status is VerifyStatusWaitingVerify. Nothing exercises a failed upload. I want the same flow to first hit a refusal. The test server needs a way to refuse uploads with a given error code. I'll use 117 and expect the image_is_small string to appear. After the refusal, activity.top should still be PhotoVerificationScene and AccountStore.photoVerifiedStatus should still be VerifyStatusNotVerify. Then I clear the refusal and click again on the same review screen. That proves the photo was kept and a retry succeeds.

This probably means adding a refuseUploads helper to the fake server, with 0 meaning no refusal. The app side may also need a look: the error code must map to the image_is_small message, and the review scene must not close or discard the file on failure. I'm putting the failure inside the existing test rather than writing a new one, so the retry runs on the very photo the refusal kept. I'll also add a short doc comment naming the job the test covers.